The resume-completion open and close listeners, along with the keyboard handler, still refer to binding names such as layoutGroupResumeCompletion and myProfileEditImg, and call a setter for the state. These no longer match the profile edit layout and fragment, so they have to follow the current names for the screen to build and for the panel to toggle correctly.

Right now the close listener runs inside a throttle on EventThrottleTag.PROFILE with a 600L window. It calls fragment.setResumeCompletionState(CLOSE), makes layoutGroupResumeCompletion INVISIBLE, then plays snake_bar_show_anim on myProfileEditImg and makes it VISIBLE. The fragment now reads and writes resumeCompletionState as a property. Its own click handlers drive the panel through binding.layoutExplanation and binding.imageView, and the recycler is binding.myProfileEditRecyclerView. So the fix is to assign the property directly and point to contentLayout and imageView, with the fragment moving from layoutExplanation to contentLayout too.

I keep the behaviour exactly as it is: INVISIBLE for close, GONE for open, the same animations, and the same shared throttle tag and 600L window. I'm not merging the two listeners into the fragment's toggle logic. That toggle uses GONE and swaps arrow drawables, which is different behaviour. The open listener and the keyboard handler get the same renames. Other references to the old binding names probably still need to be checked. A test should confirm that close sets the state to CLOSE, hides contentLayout and shows imageView.